The filter tests share process-wide singletons: the filter pack manager and the filter group cache. One test's loaded config, loading flags and cached groups therefore leak into the next test. A new test class for the online filter store needs to load, reset and load again within a single test. Each filter test should start from a clean state, as a fresh app process would, so results don't depend on test order.

FilterPackManager.INSTANCE and FilterGroupCache hold static state. The manager has configData, onlineConfig, presetGroups, the flags localLoaded, fetching, refreshing and configReady, and a removedGroups list. The cache has a groupCache map and a groupsByType SparseArray. Robolectric does not reset these statics between tests. So presetConfigFillsTheStripWithNoneFirstAndGetMoreLast can see groups or a "ready" flag left over from another test, and load() may skip work. The new store test also needs to call load twice with a reset in between, to check that the second load asks with the stored ETag and leaves the cache file's lastModified untouched.

I'd rather not add reset methods to production classes only for tests. Instead I'll write one static helper in FilterPacksTest that uses reflection to null the config fields, set the flags to false, and clear the list, map and SparseArray in place. That keeps any final collection references intact. It is package-visible so the store test in the same package can call it. I'll need to check that every field name matches exactly, because a rename would make the helper throw NoSuchFieldException. The existing test's signature widens to throws Exception, and it calls the reset first. Red dots and preferences are not part of this reset, so tests that depend on them have to set them up themselves.